GuessFragment's view binding calls `Utils.c`, whose meaning is unclear and which does not match how ButterKnife's binding helper is called elsewhere. The fragment's start button and feed container should be bound through the standard required-view lookup so the binding is readable and consistent with the other fragments.

Right now GuessFragment_ViewBinding assigns `flFeed` and `guess_start` through `Utils.c(source, id, description, class)`. The name `c` says nothing about what it does. Judging by the arguments (source view, id, field description, expected type), it is probably the required-view-as-type lookup. MainActivity_ViewBinding and MediaAddFragment_ViewBinding are being moved to `Utils.findRequiredViewAsType`, so this binding should use the same call, with the same ids `R.id.fl_feed` and `R.id.guess_start`, the same description strings and the same target classes.

GuessFragment itself has bare `@BindView` annotations with no id. Those need the matching ids so the annotation and the binding class agree. The `Utils` import in this file still needs a look to confirm it resolves to `butterknife.internal.Utils`, as it does in MainActivity's binding. A test should inflate the fragment's layout and check that both fields are non-null and correctly typed. It should also check that a missing view fails with an error naming the field description.